The lead flow still takes users to the old level-three lead screen. This happens after a document is saved in the document preview, and after similar save or navigation steps in the other lead screens. The app now uses the My Queue level-3 screen for this step, so every path should open that screen. Document preview also needs to use the shared WriteFile helper.

In PreviewDocumentActivity, the handler that runs after a successful file save shows the "File is saved successfully" toast. It then builds an Intent to MyLeadLevelThreeActivity and starts it. The file also imports WriteFile from the e2e helper package. The level-three destination is now MyQueueLevel3Activity in the MyQueue package, and WriteFile is used from the commons helper package. So this screen points at the old screen and imports the helper from the old package. I swap the Intent target to MyQueueLevel3Activity, add its import, and switch the WriteFile import to com.solvavel.commons.helper. I don't change the save logic or the other switch cases.

The same redirect has to happen wherever level three is opened: MyleadsSummaryActivity, MyLeadLevelOneActivity, MyLeadLevelTwoActivity, PreviewAndUploadDocsActivity and MyleadsUploadDocsActivity. Otherwise users could land on either screen depending on the path. Any leftover reference to MyLeadLevelThreeActivity, or to the old WriteFile location, probably needs a project-wide search. Because this is a rename of a target class, the compiler is the main check. A test should confirm that after a save in the preview, the started Intent's component is MyQueueLevel3Activity.